Several shape classes have a private helper called getCenter that has nothing to do with a center point. In PointedDoor, Crescent and Diamond it builds and caches the outline. In Lotus, Rect and Wedge2 it returns the shape's path. Anyone reading getBounds, containsPoint or the paint methods is misled into expecting a point calculation. The helpers should be renamed so that each name says what the method actually produces. Behaviour, caching and the public API must stay exactly as they are. This is a readability fix only.

In PointedDoor, getCenter is a private void method. It builds the upright pointed outline from the height in data.getInt(2) and the location, rotates it by the spin, and stores the result in the outline field. updateFill, updateStroke, getBounds, containsPoint and getOutline each call it lazily when outline is null. Nothing is returned, and no center is computed for callers, so the name is simply wrong. The void helpers in Crescent and Diamond follow the same pattern. In Lotus, Rect and Wedge2 the helper instead returns a java.awt.Shape.

Since the void methods exist to fill the cache, buildOutline fits them. The returning ones read better named after what they hand back: getPetalPath, getRectangle, getWedge. I could have given every class one shared name, or moved it into a protected method on Shape. But the two groups have different signatures, and Lotus extends Flower3, not Shape directly. A private rename per class keeps the change local and carries no risk of overriding. The helpers are private, so no outside caller needs updating. I still need to catch every call site inside each file, plus the comment in Rect's ShapeData constructor that mentions the old name.

The null checks, the comment that only setAngle clears outline, and the paint and hit-test logic all stay untouched. Existing tests on getBounds, containsPoint and getOutline should pass without modification. They are what pin down that the lazy build still happens on first use from any entry point.